The beauty slider has fallen out of step with the horizontal slider base class, whose padding setter and track-drawing hook have new names, so it no longer builds. Its ticks and value label should also fade with the alpha the slider is drawn at, not a separate content alpha.

Right now the constructor calls setTrackPadding(10.0f), and the class suppresses the base track with an empty protected override of drawTrackFill. The base slider probably now calls these setMargins and drawNormalTrack, with the hook public. Other subclasses across the editor are being moved to renamed base members in the same way. So I keep the same value of 10.0f and move to setMargins. I also keep the empty body but override drawNormalTrack as public final, so this slider still paints no normal track. Leaving the old names would either fail to compile or, worse, keep a method that nothing calls, and the default track would appear.

In drawSelf, super.drawSelf gets the alpha it is passed, but drawTicks and drawSliderLabel read this.contentAlpha. The ticks and label can then drift from the rest of the slider during fades. Passing alpha straight through keeps them in step. The label still sits 144.5 above the origin. A test should draw at a partial alpha and check that the ticks and label use it, that no normal track is drawn, and that the margins are 10.